The network factories in this package are written against short, opaque type names such as alm, alo and asf.a_2. That makes it hard to tell that they are Dagger factories handing out OkHttp builders and clients. The doc comments repeat the same opaque names. I want the OkHttp builder factory, and its siblings for the client, the cache and Retrofit, written in terms of the real Dagger and OkHttp types. Their behaviour should stay exactly as it is today, so the code can be read and maintained without guesswork.

Today OkHttpClientBuilderFactory implements alm<asf.a_2>. Its get() goes through getProvided() to the static provideOkHttpClientBuilder. That method calls provideNonNullOkHttpClientBuilder, which passes module.provideOkHttpClientBuilder() through alo.f together with the message "Cannot return null from a non-@Nullable @Provides method". From the shape and the message, these names line up with Dagger's Factory and Preconditions.checkNotNull. The asf and asf.a_2 names line up with OkHttpClient and OkHttpClient.Builder, since the class comment says the builder comes from a fresh client's Zr() call. Nothing in the lines says where these names come from, so I treat that mapping as the working assumption. I swap the imports for dagger.internal.Factory, dagger.internal.Preconditions and okhttp3.OkHttpClient, retype every signature, and fix the comment to say newBuilder(). I keep the control flow and the null-check message as they are, so each get() still yields a separate builder.

The same names run through the sibling factories, so they have to move together. OkHttpClientFactory, CacheFactory and RetrofitFactory take arh<...> providers, which become javax.inject.Provider. The ark cache becomes okhttp3.Cache. If only one file were retyped, the others would no longer compile against it.

Once the change is in, the unnamed imports probably have to be cleared out of the rest of the module, and that still needs a look. A test should check two things. Successive get() calls return distinct Builder instances. A null from the module throws with the exact message.